Every test that records video has to set up Robolectric's fake H.264 encoder on its own. AvcEncoderTest, ClassicMediaTest and the HD screen helper each carry a copy of the same codec registration, and the copies already differ, for example in whether a profile level is declared. Encoder setup belongs with the rest of the simulated phone, so a test that needs the phone gets a working encoder without writing codec plumbing or remembering to call a helper first.

Today AvcEncoderTest registers a codec named "test.avc" with ShadowMediaCodecList itself. The codec is built for its 64x48 frames with a YUV420 semi-planar colour format and has no profile levels. The test also gives ShadowMediaCodec a pass-through encoder sized w*h*3/2. ClassicMediaTest has its own addEncoder for 1280x720 with High profile at level 5.1, and HdScreen has addH264Encoder. The copies drift apart, and a recording test that forgets the call fails inside MediaCodec rather than in the code under test.

The Host class already stands for the phone under Robolectric: its Wi-Fi, the launcher, and the activities and services the app starts. That makes it the natural owner of the encoder. I'm choosing it over keeping a shared static helper, which would still leave each test needing to remember the call. Constructing a Host will register the encoder, so AvcEncoderTest just creates one before initialising OpenCV and PathUtil. HdScreen creates one in its constructor, and ClassicMediaTest drops its addEncoder calls. Its screens probably get a Host through their own setup, but that still needs a look.

The edge case is size. One registration has to cover both the 64x48 frames and the 1280x720 recording, including the High/5.1 profile level the latter relied on. I also need to make sure a test creating Host more than once doesn't register duplicate codecs in a way that breaks selection. The existing test, where frames become an MP4 in the camera folder, should still pass with no codec code of its own. That shows Host alone supplies a working encoder.